The shared API DTOs are being standardized, and the cart repository no longer compiles against them. `CartStateDto` now calls the cart total `totalCents`. Cart line records use `created_at` for their timestamp. The per-line promotion discount is `lineDiscountCents`. The repository still uses the old names. It needs to build and return cart state with the new names, and no cart behaviour should change.

Right now `SqlCartRepository` builds an empty `CartStateDto` with `grandTotalCents = 0L`. The shared DTO now names that field `totalCents`, and it adds defaulted fields for discount, total discount and applied promotion count. That means only the total argument has to change, and the defaults cover the rest for a new, empty cart. When a line is inserted, the call passes `added_at`. The other generated-query call sites are moving to snake_case column names like `created_at`, so that parameter probably follows the same column rename. The promotion overlay sets `discountCents` on the line copy. That field is now `lineDiscountCents`, which leaves the cart-level `discountCents` name free to mean something else. I'm only renaming here. The values, the sort order and the timestamp refresh all stay as they are.

The same renaming is happening in `SaleUpserter` and `TicketRepository`. Other callers of `CartStateDto` and the line DTO probably need the same fixes, and they still need a look. Tests should check three things. A newly created cart serializes with `totalCents` equal to 0 and the other fields at their defaults. Adding a line records its creation time. A promoted line reports its discount under `lineDiscountCents`.